The export-name dialog, and several other dialogs in the app, are built against cryptic single-letter types such as c.a.a.g and g.a_2. They work by assigning bare builder fields like b, v, w, H, m and o and by reading the content view through dialog.d.p. Nobody can tell what each line does, and any library update could silently break them. I want these dialogs written against the Material Dialogs library's readable public API. They must look and behave exactly as now: same title, custom layout, accept and cancel buttons, manual dismissal, and no cancel on outside touch.

In ExportNameDialogFragment, the code creates a g.a_2 from d() and sets the title by writing builder.b. It attaches the single-edittext layout with builder.b(layout, true) and installs the accept and cancel handlers as g.g_2 instances whose method is a(g, b_2). It clears H, puts the button labels into m and o, builds with new g(builder), and pulls the custom view out of dialog.d.p. Reading it, I can map each piece to the library's vocabulary. The fields are title, customView, onPositive, onNegative, autoDismiss, positiveText and negativeText. The construction is build(), and the view lookup is getCustomView(). The handler becomes a SingleButtonCallback with onClick(MaterialDialog, DialogAction).

I'll go through the builder's methods instead of keeping direct field writes under clearer names. The setters probably do more than store a value, and reaching into internal fields such as d.p depends on layout details the library does not promise to keep. Behaviour has to stay identical. Auto-dismiss stays off, so both callbacks still call dismiss themselves, and the positive one still does its update work first. The true flag on the custom view is kept. setCanceledOnTouchOutside(false) and the null check on the custom view remain, so nameEditText is only assigned when the layout inflated. The superclass d_2 and the d() and h() calls have unclear names, but I leave them alone because they are outside this task.

The same pattern repeats in StampOverviewDialog, StampSettingsDialog, PomodoroSettingsDialog and StampBehaviorDialog, so they get the same translation. Other dialogs still need a search for leftover c.a.a imports, and the build setup needs a check that the library is declared. A test should open each dialog and check four things. The title and button texts must match the resources, and the custom view must be non-null. Accept must apply the edit and close the dialog, and cancel must close it with no write. An outside tap must leave the dialog open.